The view models' constructor parameters are renamed: appNavigator becomes navigationDelegate and pluralStringResources becomes textProvider. Because the DI factories pass these arguments by name, they no longer compile. The factories must be updated to the new names so every screen still gets its dependencies.

FinapiVerificationViewModelFactory builds FinapiVerificationViewModel with named arguments. Every argument is resolved by type through scope.get(). That includes appNavigator and pluralStringResources. Now that the view model's parameters are named navigationDelegate and textProvider, the old names fail to compile. I only need to change the two labels. The types Koin resolves probably stay the same, so each scope.get() stays as it is and the other arguments, such as scaRepository, scaNavigator and productInfo, keep their names. I keep named arguments rather than switching to positional ones, because named arguments stay correct if the constructor parameters are reordered.

The same rename reaches many factories and modules, including ErrorScreenViewModel, PhoneLinkedViewModel and the pin view models. Some of those also rename application to app. That extra rename does not touch this factory, which already passes app. I should still check whether any other file uses the old names. A useful test resolves FinapiVerificationViewModel from a Koin graph and asserts that it builds without a missing-definition error.